The POS pay screens start sub-screens with bare request codes like 289, 290, 291 and 544. These are copied between activities and also matched in onActivityResult. Replace them with shared named codes so their meaning is clear and they cannot drift apart.

In NonIntegratedPayAct the add button builds an intent with EXTRA_POS_DATA and calls startActivityForResult(this, 289). IntegratedPayAct uses the same 289 for its add flow, and PosOrderDetailAct uses 290, 291 and 544. 544 also appears in PosReceiptEditAct and PayReceiptListAct, both in the launch calls and in the onActivityResult matches. Nothing ties these literals together, so changing one call site and not the matching branch would quietly break result handling. I'm moving them into the existing pay.cons package as PosPayConstants, with REQUEST_ADD_CODE, REQUEST_EDIT_CODE, REQUEST_EDIT_COPY_CODE and REQUEST_BIND_REPORT. A per-activity companion constant would fix the readability but leave the cross-screen sharing of 544 loose.

Here that means importing PosPayConstants and passing REQUEST_ADD_CODE. The values have to stay the same as the current literals so behaviour doesn't change. I still need to check that this screen's onActivityResult, and any other screen that matches 289, uses the constant. Comments that name 544 should name the constant instead. A test should pin that launching add and receiving RESULT_OK for that request code still refreshes the list.